The composable screen code names its string resources by raw integer literals such as 2131624050 instead of by name. Nobody reading it can tell which text a screen shows. Worse, the numbers only match the current build's resource table. Adding or removing any string can shift them, so screens would show the wrong text or fail to find a resource at all. This covers the dashboard, payout account, media picker, settlement download, nominations and slot time screens. Every user-visible string lookup should refer to its named string resource, with the text each screen shows unchanged.

ScreenLambda is one Function3 that serves five composable bodies picked by kind. Every string resource lookup goes through F6.a or F6.b with a bare integer, or through P_2.k, which takes a composer group key and then the integer. The dashboard body shows the no-data message, two section cards, a rating title that is either plain or formatted with rating.average, a ranking card and the passes tiles. The payout body maps the account status string to one of several texts, and it reuses one yes/no pair for both the active row and the committee-verified row. The media body labels its two buttons, and the settlement body picks between downloading and download through a local int, textRes.

The problem is that these integers are build artifacts, not identities. They hold only as long as the resource table comes out the same. Any added, removed or renamed string can move them, and nothing at compile time would catch it. The code would still build while showing another screen's text or throwing at runtime. They also make review almost impossible. To check that the payout "rejected" fallback shows the right text, I would have to look the number up by hand.

The fix I want is to import the app's R class and replace each literal with its R.string field. I could instead set up a local table of named int constants. But that only hides the same fragile numbers behind names, and it can drift from the real resources. R fields are generated from the resource files, so a wrong or missing name becomes a compile error. Nothing here uses a resource id as a switch case label; ids appear only as call arguments and in plain assignment to textRes. So it does not matter whether the R fields are compile-time constants.

There are a few places to be careful. The long numbers next to the ids in P_2.k and composer.Q, like 443503379 or -625949814, are composer group keys, not resources, and must stay exactly as they are. "submitted" and "under_review" share both the key and the review text, and that should stay true. The dashboard section titles and the card labels inside DashboardStatContent are separate resources, for example participants versus participants_label, so I must not merge them. The yes/no pair has to map to the same two names in both payout rows. Each literal needs checking against its resource name, since one wrong pairing would swap the rounds and participants titles or the passes sold and used tiles. Nothing would warn about that.

The same change is needed wherever literals appear. NominationsContent, SlotTimesScreen and DashboardStatContent each get the R import and named lookups, and there are probably more screens that still need a look. I also need to confirm that every name I use, such as payout_committee_verified or slot_price_unverified, exists in the string resources with the matching placeholders. dashboard_rating_average, nominations_hint, nominations_choose and slot_price_max all take a format argument.

A compile check already proves each name resolves. Behaviour is better pinned down by UI tests that render each state and check the text. The dashboard should show no data, a null rating versus an average, and passes present versus absent. The payout screen needs no account, rejected with and without a reason, activated, submitted, under_review, an unknown status, an account number that is null, and a null committee. The media buttons and the settlement downloading and download states need checks too. In the nomination list, approved, rejected and any other status should each get their own text.